The manager class and the screens that call it are full of bare numbers. Return codes are compared against 0, tones are played as 21 and 44, log levels are passed as 1 or 3, and value types appear as 28, 45, 73 and 75. Readers have to guess what each one means. In at least one place the wrong kind of constant is passed as a device-selection argument. The call sites should read in terms of the named return codes, value types, selection types and tones. Behaviour should stay the same everywhere the old numbers were already correct.

Today every success check in the manager reads `== 0` or `!= 0` against whatever `doOperationOnValue`, `setValue` or `readPropertiesAndCreate` returns. The image download path is the one exception: it names `E_RC_BUSY` but still compares success with a literal 0. That mix is the clearest sign that the return codes already have names and simply aren't being used. The tone helpers do the same thing. `playError` and `playBeep` pass 21 and 44 with a trailing comment, so each comment is the only thing saying which tone is meant.

I want the success comparisons to use `E_RC_OK`, so that a reader sees "OK or busy" rather than "zero or busy". For the tones I'll use the platform's own `ToneGenerator` constants instead of defining local ones. They are the authoritative names for those tone ids, and a second private copy could drift from them. I still need to confirm that `TONE_SUP_ERROR` and `TONE_CDMA_PIP` have the values 21 and 44, so that the sounds don't change. The callers in the other classes get the same treatment. `LocalMediaSystem`, `ValueScreen` and `SettingsListAdapter` pass log levels, operation types, item types, attribute ids, the screen id and value types as raw numbers. They should refer to the manager's named constants. Any that don't exist on the manager yet have to be declared there with exactly the numbers now used.

`setDevAlias` has a naming problem. `ValueScreen` calls it with `valueSelectionIndex` and `valueSelectionType`, yet the parameter is called `devType`. I'll rename it to `selectionType` so the signature matches what callers actually pass. `getDevAlias` keeps its own `devType` parameter. I'm leaving that one alone until I've checked what its callers pass.

The call in the photo path near the end of the file needs more care. It selects `E_GVT_DEVICE_NAME` with `E_GVOT_SELECT` and puts `E_GDS_PAUSED` into the sixth argument. `deviceSelected` forwards its `deviceState` into that same slot. Elsewhere, though, device selection is described by the `E_GVST_*` family: the settings screen sets `devSelectionType` to `E_GVST_ALIAS`. I believe the slot is really a selection type, which makes `E_GVST_CONTROLLABLE` the intended value. I have to check two things on the native side. First, that it reads this argument as a selection type. Second, whether `E_GDS_PAUSED` and `E_GVST_CONTROLLABLE` have the same number. If they don't, this is a real fix and not just a rename, and I should treat it that way.

Edge cases are mostly about keeping numbers identical. Each new name has to equal the literal it replaces, or the native side receives something different. That covers log levels 1 and 3, value types 28, 45, 71, 73, 75 and 78, item types 1 and 11, operation types 1 and 6, attribute 1, selection type 3, and screen id 9. The `E_RC_BUSY` acceptance in the image fetch stays as it is. So does the rule in `deviceSelected` that any result other than OK plays the error tone, and the rule that the beep plays only on OK with `playSound` set.

For testing, I'd pin down each constant's numeric value against the literal it replaces, so a later renumbering breaks a test instead of silently changing the protocol. A check that `playError` and `playBeep` still request tones 21 and 44 would guard the tone change. For the selection call, a test should capture the sixth argument passed to `doOperationOnValue` and assert it equals `E_GVST_CONTROLLABLE`. Once I've confirmed what the native side expects in that slot, a comment there should record it.